The image-selection listeners toggle the empty-selection placeholder through a variable named `tv` and a redundant `(LinearLayout)` cast. The name suggests a TextView when the view is a layout, which misleads readers. Clean this up so the code reads clearly, without changing behaviour.

In `ImageSelectionEmptyListener`, the click callback shows the selected layout, refreshes the album and selected adapters, and then looks up `R.id.list_empty1` as a `LinearLayout`. It stores the result in `tv` and sets it to VISIBLE when `getSelectedImages().size() == 0`, otherwise GONE. The name `tv` is wrong for a LinearLayout. The explicit cast is probably unneeded because `findViewById` is generic, so the target type is inferred. I rename the variable to `emptyView` and drop the cast. The visibility condition and the VISIBLE/GONE choice stay exactly as they are.

The same pattern appears in `ImageSelectionItemClickListener` and `ImageSelectionCountListener`, so I apply the same rename there to keep the three consistent. I leave factoring the repeated toggle into a shared helper for another time to keep this a pure rename. Since behaviour is unchanged, a test only needs to pin down that the placeholder is VISIBLE with no selected images and GONE otherwise.